The menu screen has two problems. Opening it from a view link whose URI has no last path segment, such as a bare host, crashes it during logging. Also, the "notify" extra it means to consume after showing bonuses stays on the launch intent, so later passes treat it as a fresh notification again. Both should be handled cleanly.

In handleViewIntent I pass data.getLastPathSegment() straight to Log.d. That method returns null when the URI has no path, and Android's logging rejects a null message, so a bare link crashes the activity. Wrapping the value in String.valueOf keeps the log line and prints "null" instead. I still want something logged, so I'd rather do that than skip the log or add another null branch.

In showBonuses I call arg.remove("notify") on the result of getIntent().getExtras(), but that method returns a copy of the extras. Removing the key from the copy leaves the intent unchanged. Because onNewIntent doesn't call setIntent, getIntent() keeps returning the launch intent with "notify" still on it. Removing the extra from the intent itself fixes that, and I'll update the comment in onNewIntent to match. A test should open a URI with no path without crashing, and should check that "notify" is gone from getIntent() after showBonuses runs.